Photos picked for upload in the oil and gas publish screen come out distorted. Before upload, each top image is forced to exactly 400 x 400, so a portrait or landscape photo is squashed or stretched. Uploaded images should keep their original proportions and fit within the 400 x 400 box. The other publish and add-car screens have the same problem and should behave the same way.

Today getBitmapFromUrl decodes the whole file and then computes scalWidth and scalHeight, one factor per axis. Both go to matrix.postScale, so Bitmap.createBitmap stretches each axis to the box on its own. With the 400, 400 call, an 800 x 1200 image gets 0.5 across and about 0.333 down, and always ends up 400 x 400. That distortion is the bug. I keep the two computed factors and apply Math.min of them to both axes. The result then fits inside the box on its longer side, and 800 x 1200 becomes 267 x 400. I do not rework the portrait/landscape branch that picks the factors. With a square box it changes nothing, and keeping it leaves the diff small. I also prefer fitting to center-cropping, because cropping would lose part of the photo that the user chose.

The comment in the upload loop and the method's doc comment both say the image becomes 400 x 400, so I reword them to describe fitting within the box. The same one-factor fix goes into the sibling activities, PublishMaintainActivity, AddCarActivity, PublishLubeActivity and PublishPeiActivity. The null-decode case is unchanged: decodeFile returns null and getWidth then throws, and the doc still says so. A test should check that 800 x 1200 gives 267 x 400, that a square image gives 400 x 400, and that a landscape image is limited by its width.